After a user starts a Mobile OTP sign-in and cancels it, then signs in again and picks Email OTP, the Resend OTP option stays hidden on the e-mail verification screen. Users who miss the e-mail then cannot ask for a new code. Resend should be offered on Email OTP no matter what was chosen earlier.

In MobileTwoFAController, the code that sets up the verification screen clears the challenge code and the OTP field. It then switches on m_user.getFAAccessType(), and for "1" it hides m_resend. Nothing ever makes the button visible again, so once a mobile attempt hides it, a later e-mail attempt in the same controller still shows it hidden. I am resetting m_resend to visible next to the other field resets, before the switch. Each access type then starts from the same state and only hides Resend where it needs to. Patching the e-mail branch to show it would leave other types open to the same leftover state.

The test should first choose Mobile, check the "Mobile OTP Verification" header, and cancel. It should then sign in again, choose Email, and assert that "Resend OTP" is present. The extra round trip adds one more ResendOTP request, so the FAAccessType check on the final request moves from index 2 to index 3 and should still read "6".